Multi-link mic invites identify the local anchor by the account's timestamp, not its user id. Invite and cancel requests therefore carry the wrong anchor, "is this me" checks fail, and monitor logs record a meaningless "mineAnchor". The logged-in anchor should be identified by uid everywhere in this feature.

In MultiLinkInvitePresenter, getMineAnchorUid() returns AppRuntime.getAccountInfo().getTimestamp(). That value is passed as the sender to inviteProto.sendInviteRequest, and cancelInvite logs it as "mineAnchor". A timestamp is not an anchor id, so the request names the wrong user. The same call is copied into InviteWidgetController.isMineAnchor, where it compares against an anchor uid and so probably never matches. It also appears in the monitor logging in InvitedView and MultiLinkMicJsInterface, and probably in other places in this feature that still need a look.

The fix is to read getUid() in every one of those places. I keep getMineAnchorUid() reading the account on each call, as its comment intends, so a change of logged-in account is still picked up rather than a value being cached in the presenter. Tests should pin down two things. The uid passed to sendInviteRequest must equal the account uid. isMineAnchor must return true only for the logged-in uid.